Several video views share the process's single player, and today any of them can drive it. When a second view attaches the player and starts a video, the first view still shows a playing status. It can also still pause, resume or reset the player, and when its surface is recreated it hands its own surface back. So an old list item or a backgrounded page can stop or steal video that now plays somewhere else. The player should play in exactly one view at a time, the last one to attach it. Only that view should control it, and the view it left should return to idle.

Right now, attaching the player in `attachPlayerAndPlay` and in `resumeVideo(String)` means two calls: register `this` as the status listener, then set this view's surface. Nothing records which view holds the player. `pauseVideo`, `resumeVideo()`, `stopVideo` and `surfaceCreated` each check only that `hqPlayer` is non-null and then act on it. Since `PlayerConfig#getPlayer` hands every view the same `VideoPlayer`, any view that still exists can pause, reset or re-surface playback that belongs to another view.

The root cause is that ownership of the shared player is implicit. The listener slot on the player changes hands on attach. The views themselves never learn about it. The old view keeps the last status it received, probably playing, so its UI stays stuck in playing mode. It also keeps full control of the player.

I'll make ownership explicit with one static field on `BaseVideoView` that names the current view. It is a `WeakReference`, so a detached view that is otherwise dropped isn't kept alive just because it was last to play. I'll fold the two attach steps into one private `takePlayer()`. It records `this` as current and tells the previous view, if it is different, `onPlayerStatusChanged(STATUS_IDLE)`, so that view's UI resets through its normal changeUiTo* path. Then it registers the listener and sets the surface. One alternative is to compare `hqPlayer`'s current listener against `this`. But the player may not expose its listener, and that wouldn't give me a hook to idle the old view. Another is to have the player fan out status to every view. That is wrong because only one view should ever show playback.

With ownership in place, `pauseVideo`, `resumeVideo()`, `stopVideo` and `surfaceCreated` act only when `current.get() == this`. `stopVideo` still removes `MSG_UPDATE_PROGRESS` unconditionally, which is harmless and correct for a view that is leaving. I'm not guarding `resumeVideo(String)` itself: calling it means the view asks to take the player, and both of its branches go through `takePlayer`. The previous view is set to idle before the new view registers as listener. That ordering means the idle call can't bounce into the new view.

Edge cases to think through. The same view attaching twice must not idle itself, hence the `previous != this` check. The first attach ever has a null previous. If the current view is garbage collected, the reference clears, and every other view is correctly locked out until one attaches. `surfaceDestroyed` and any other place that touches the player probably deserve the same look, so a non-owner doesn't clear the surface in use. I'll check those paths.

A Robolectric test should attach the player in one view, then in a second with a different URL. It then asserts that the first view reports the idle base status and the second reports playing. Then it calls `stopVideo` and `pauseVideo` on the first view. The second must still be playing, which shows the old owner no longer controls the player. I'll also update the class javadoc to state the one-view-at-a-time rule.